The job tests confirm that list screens show their rows. They do not confirm that each list sits inside its pull-to-refresh layout. The 乐信 message list is one example. If a layout change unhooks a list from its refresh wrapper, pull-to-refresh and load-more break and no test notices. Each job should assert that its list is the content of the expected refresh layout.

Today the test messagesLeadToAFeedbackThatTheRecordListsJob in MineMenuJobsTest opens the 乐信 screen from the Mine tab. It waits until "开始你的第一节课吧。" appears, then taps on to the feedback screen. It checks that the message text is there but not where it lives. Nothing ties the row to the refresh layout the screen expects, R.id.refresh_leXinSystem.

I want one shared helper in Screens that every job test can use. It starts from any view inside a row and climbs parents until the next parent is a RecyclerView or an AbsListView. Then it returns the id of that list's parent, which is the refresh layout when the list is its only content child. That keeps each test to one line and covers both list types.

In this file I use Screens.findText on the activity's decor view to find the message view, and compare the id the helper returns with R.id.refresh_leXinSystem. I do this right after the until wait, so the row has already been rendered. I need to import Screens itself, because only until is imported now. The `!!` on the findText result is acceptable here: the preceding wait has just seen the text, so a null would point to a real fault.